The response DTOs import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as @b_2("..."). That makes the JSON mapping hard to read, grep and review. The annotations should use the plain SerializedName name, with the same keys and behaviour.

Today WalletResponse imports com.google.gson.annotations.SerializedName as b_2 and marks kupoNuts, maxKupoNutsNum, mogCoins and accountRole with @b_2. The other response DTOs in the package use the same alias, including the @field:b_2 use-site form in the fellowship responses. The alias hides what the annotation is. A reader has to go to the import to learn that these are JSON key mappings. Searching for SerializedName also misses them. Keeping a per-file alias with a clearer name would still leave readers guessing, so I'll import SerializedName directly and drop the alias.

This is purely a rename, so each key string must stay exactly as it is. The mismatched keys matter most: "soldNotification" maps to salesNotificationParam in RetainerMarketListResponse and to param in SalesNotification. Use-site targets such as @field: stay as they are. The doc comment in RetainerMarketListResponse mentions b_2 and needs updating. After the edit I'll search the project for any remaining b_2 use. A test should round-trip WalletResponse through Gson and confirm the fields map to the same JSON keys.